The home-screen tile code in MainActivity uses names that don't match what they hold, which makes it hard to read and maintain. In the icon-placement block, the icon size is called `px`, and its layout params and view are called `onTopParams` and `onTopView`. In the column-width helper, a pixel width is called `nCol`, which suggests a column count. Rename these locals to describe their contents. Behaviour must not change: same icon size, margins, layout rules, image loading and column-width result.

The tile builder in MainActivity reads `home_icon_size` into `px`, builds `onTopParams` from it with `margin_8dp` margins on left, top and right, and adds rules placing it above `textView` and aligned to the parent's left, right and top. Glide then loads `entry.iconUrl` into `onTopView`, which is added to `tileLayout`. The name `px` gives only the unit, and "onTop" describes position, not what the view is. `computeColumnWidth` has the worse problem. Its `nCol` is `totalWidth / maxCols` or `totalWidth / cols`, which is a width in pixels and not a number of columns. That is easy to misread next to the `cols` and `maxCols` parameters.

I'm renaming these to `iconSize`, `iconParams`, `iconView` and `columnWidth`. All of them are locals, so nothing outside these functions can refer to them and the rename is purely textual. I'm not going to touch the logic while doing it. For example, the recursion re-checks `Units.toDp(columnWidth) < 77` with `maxCols` going down to 1, and folding it into a loop would mix a behaviour risk into a cosmetic cleanup. The guard `maxCols > 1` and the comment above the function stay as they are, and the comment already says "cell is at least 77dp wide", which fits the new name.

Nothing else needs to change for this. `resizeTable` probably calls `computeColumnWidth`, but the signature and return value stay the same. No new test is needed. If one exists for column width, it should still give the same results, such as falling back to fewer columns when a cell would be narrower than 77dp.